When the material list loads the next page, the adapter is told the old range changed rather than that new items were inserted after the existing ones. This means the list gets no insertion notification for the new items. Separately, if a response lacks a usable "data" list, the failure is only logged and the screen never hears about it. Paging should report appended items as insertions, and a malformed response should count as a failed request.

In MyDailyGoodsContentFragment, page 1 calls notifyDataSetChanged, while later pages call notifyItemRangeChanged(position, adapter.getData().size()). That marks a "changed" range starting at position whose length is the whole data size, not the count of new rows. The RecyclerView never gets an insertion event for the appended items, and the range can run past the end of the list. The right call is notifyItemRangeInserted(position, arrayList.size()), assuming position is the old item count before appending. Calling notifyDataSetChanged for every page would also work, but it throws away item animations and rebinds everything. In the parsing path, the cast or addAll on map.get("data") can throw. The catch only logs, so no message reaches the handler and loading stays unresolved. I'll send 400 from the catch so it goes down the existing failure path, and update the comment so it no longer says no message is posted.

The MaterialFragment1Test should pin this down. It reads the fragment's private adapter through ReflectionHelpers and registers an AdapterDataObserver that records onItemRangeInserted. After scrolling to position 10 and waiting for 13 items, it asserts the insertion was reported as starting at 10 with count 2. The rest of the existing flow stays as it is, including the empty final page ending the paging.